Several pieces of the scaling and layout arithmetic are cluttered with casts that do nothing, such as casting a value that is already a float to float. This makes the code harder to read and produces redundant-cast warnings. Tidy them up so that every computed size stays exactly the same.

In HomePageNavigationView the bitmap scaling computes a percentage, `scale`, from `preScaleHeight` and `navScrren.getHeight()`. It then turns that back into `h` and `w` by dividing by `100f` and multiplying by `(float) scale`. Since `scale` is already declared float, that cast does nothing. Dividing `getHeight()` by the `100f` literal already promotes the expression to float.

The one cast that needs care is `(float) navScrren.getHeight()` in the divisor. Dropping it keeps float division only if `preScaleHeight` is itself a float. I infer it probably is a float field, but I still need to check its declaration before relying on that. If it is an int, removing the cast would silently turn the ratio into integer division and shrink most bitmaps to nothing.

The same cleanup runs through the other views, the splash scaling factor and the adapter and handler code, so the whole codebase reads the same way. A test should pin down the example from the comment. For a 600×800 bitmap with `preScaleHeight` 400, `scale` should be 50 and the result should be `h` 400 and `w` 300. That checks the result for this one example.